The simulator screen still calls helpers that have been renamed or moved elsewhere in the project: amount formatting, the loading indicator on the main activity, and the simulation request. The fragment needs to follow those changes so it compiles and the simulate flow keeps working.

Right now SimulatorFragment formats the amount through AmountFormatter.format. In the request path it calls showLoading on MainActivity and then SimulatorRequests.simulate with the request id, amount, a SimulatorFragment$SimulationCallback and the saved value. The callback class is being moved onto a typed ResponseListener<SimulatorResponse> with onSuccess. It now formats through AmountFormat and navigates through NavigationHelper. It also hides loading by calling LatLngBounds on a StrokeStyle-typed activity. So the fragment's old references probably no longer resolve.

I'll import app.AmountFormat and o.ServiceRequests. I'll call AmountFormat.format for the displayed value and ServiceRequests.requestSimulator with the same arguments in the same order. On MainActivity, ApiBaseClientBuilder is the method that takes the place of showLoading. The name is unclear, so I'll check that it really shows the loader and pairs with the hide call in the callback. A test should pin down that one simulate tap shows loading once, fires exactly one request carrying the given amount, and hides loading when the result arrives.